MainActivity exposes several static fields for the same "thePrefs" preferences file (prefs, thePrefs, plus both editor and prefsEditor), and different screens use different ones. We want one shared preferences field and one editor used everywhere, so code reading a value sees what another screen stored.

In this notification fragment, the code assigns MainActivity.prefs from hostActivity.getSharedPreferences("thePrefs", MODE_PRIVATE) inside a try whose catch is empty. It then reads "inboxNotiNewww", defaulting to 0, and copies that count into "inboxNotiOlddd" through MainActivity.prefsEditor with commit. Elsewhere, QuizFragment uses MainActivity.thePrefs and LessonOfTheDayFragment uses MainActivity.editor for the same file. LessonOfTheDayFragment also reads the static prefs without assigning it first, so it depends on some earlier screen having filled the same field. That is why having parallel names is a real problem and not just an untidy one.

I'm moving every use onto MainActivity.appPrefs and MainActivity.prefsEditor instead of making the preferences local to each class, because other screens read the shared static. This is a rename only. The null fall-through to HomeFragment described in the comment behaves as before. The declarations in MainActivity and any remaining references still need a look so the build compiles. A test should check that after this fragment runs, "inboxNotiOlddd" equals "inboxNotiNewww".